The share-book-list screen no longer builds. The report image style values it maps were renamed from colour names (orange, pink, green) to names for what they show (two panda styles and bamboo). The dp conversion it uses for paddings and insets now expects float values. The colour it uses for the container background also goes by a different name now. The screen needs to build again and look exactly as before: same icons, insets, paddings and backgrounds for each style.

Right now the activity picks an icon by matching `imageType`, and a top inset, a right inset and a container background by matching `config.shareImageType`, against `ReportImageType.ORANGE`, `PINK` and `GREEN`. The comment says the icon `when` is exhaustive, so it cannot compile once the enum values are no longer called that. The enum now appears to expose `PANDA_1`, `PANDA_2` and `BAMBOO`. Going by the drawables, ORANGE maps to `ic_panda_read` and becomes PANDA_1, PINK maps to `ic_panda_pink` and becomes PANDA_2, and GREEN maps to `ic_bamboo` and becomes BAMBOO. I keep the same branch bodies so every style renders as it did. The bamboo style keeps zero top and right insets and the `#F4FBE9` background.

The other failures look like they come from `SizeUtils.dp2px` probably taking a float now. I pass `0f`, `24f` and `10f` rather than wrapping ints in `toFloat()` at each call. The padding pairs returned from the layout-mode `when` feed into `rvBooks.setPadding` through dp conversion, so I change them to float pairs: `(4f, 0f)` for the column layout and `(20f, 16f)` for the grid. Both branches must agree on the type, or the inferred `Pair` type breaks. I should still check every other `dp2px` call in this file that I'm not touching. The background fallback moves from `surface` to `surfaceColor`. I need to confirm where that value is defined and that it holds the same colour.

I'm not renaming the enum here, only updating this file to match it. The comment above the inset logic names GREEN, so I update it to say BAMBOO. A useful check is that each `ReportImageType` still gets its own icon. BAMBOO should still come out with 0px top and right insets and its own background. The panda styles should get 24dp and 10dp with the surface colour. Both layout modes should keep their previous paddings.